The photo review test also checks that the paint screen shows a "photo not loaded" toast and closes when given a missing file. That handling is coming out of the paint screen, so this check will fail and the test's name no longer matches. The test should cover only the review's delete and add behaviour.

Today the review test puts the south photo in `Global.images_array`, opens `ReviewPhotosActivity`, and checks that cancel starts `AndroidCameraApi` and finishes the review. Then it goes on to start `FingerPaint` with a path to a nonexistent "gone.png". It asserts the `photo_not_loaded` toast through `ShadowToast` and checks that the paint screen is finishing. `FingerPaint.onCreate` is losing its guard for a null decode, along with the clear button, so that tail depends on behaviour that will no longer exist. It is also unrelated to reviewing photos.

I drop the `FingerPaint` part and rename the test to `theReviewDeletesAndAdds` so the name says what it checks. The `ShadowToast` import then has no use and goes. `File` and `FingerPaint` are probably still used by other tests in this class; I should confirm that before touching their imports. A missing or unreadable file is no longer checked here, and how the paint screen copes with one deserves its own look. I also need to check whether the `photo_not_loaded` string is still used anywhere. The remaining test should still pin down the cancel leading to the camera screen and the review finishing.